On the user navigation items, and in a few other views such as the loading spinner and answer icon in the money layer and the gift item views, some elements are sized by a different scaling rule than the rest of the UI. The nav icon, the bottom nav line and the two focus glow images probably come out at a slightly different size or position than their neighbours on some screen resolutions. All of these elements should scale by the same rule the surrounding layout uses, so the UI stays consistent across resolutions.

In UserNavItem the icon, the nav line and, when kind is 1, glowSmall and glowLarge are sized through UIHelper.zoomAndApplyRect3 and zoomSize3. Elsewhere in the same UI, such as askPane in MoneyLayer, the sizing goes through zoomAndApplyRect2. The "3" helpers probably compute their scale from a different base than the "2" helpers. Each element is correct against its own helper, but a 94×94 icon or a 4-pixel line does not line up with siblings that use the other scale. That mismatch is the likely reason these pieces look out of proportion on some displays.

The smallest fix that keeps each element's intent is to call the "2" counterpart with the same arguments. The design-space numbers, the ZoomMode values (KeepHV for the icon and line, KeepXYSizeMin for the glows) and the gravities set right after each call all stay as they are. Only the scaling rule changes. I am not changing the "3" helpers themselves, because other callers may depend on their current behaviour. I still need to check who else calls them before touching them. The same swap applies to the spinner and ansicon in MoneyLayer, and in GiftLayer2$ItemView the plain setSize moves to setSize2. This keeps every view in this area on one scaling family.

One edge case is navLine, whose width is -1. zoomSize2 must pass that through as match-parent and not scale it into a negative pixel size, as zoomSize3 presumably did; I need to confirm that. The glow views only exist when kind is 1, so both kinds of item need checking. A test should check the laid-out sizes and left offset on at least two resolutions. It should confirm the icon, glows and line match what the "2" helpers give for sibling views, and that navLine still spans the full width.